In the contact book notification handler, the variable that holds the notification's body text is called notificationTitle. It is really the expanded big-text body and the content text passed when the notification is built, while the real title is contentTitle. The misleading name makes the code hard to read and invites mistakes. The variable should be named for what it holds. Behaviour must stay exactly as it is: the same strings, the same alternate-key branch and the same notification.

Right now the handler formats notification_handler_contactbook_message_for_child with the receiver's name and the solution name. It stores the result in notificationTitle and replaces it with the _alt string when Config.client_translation_key_contactbook equals "contact_book_title_alt". That value then feeds notificationTextStyle.bigText and the text argument of BuildNotification. A separate contentTitle, built from notification_handler_new_from_app, is set as the big content title and passed as the title. So the variable named notificationTitle is actually the body, and someone scanning the BuildNotification call could easily think the title is passed twice. The cause is only a poor name. There is no logic error.

I'll rename it to notificationText. It describes what the value is, and it is close to the contentText naming the sleep registration handler uses for the same role. I'm not touching contentTitle, the alt-key condition or any argument order, so the change is purely a rename inside this method. I'm doing similar clean-ups of unclear local names in sibling handlers and feed views in the same pass. Nothing outside the method refers to this local, so nothing else has to change. A test, if one exists, should check that the built notification's text and big text still match the formatted message, including the alt key, and that the title is still contentTitle.